The pre-assessment pages that ask a single free-text question (the coping-skills page and the final goal page) are two near-identical fragment classes. Each repeats the same inflate, lookup, required-field check and data collection, differing only in layout and input. Any fix to how one of these pages validates or reports its answer must be made twice. We want one shared implementation that both pages use, with behaviour unchanged.

AssessmentStep3 and AssessmentStep6 each inflate a hard-coded layout and find one AssessmentTextInput by a hard-coded id. In isValid they set the is_required error and fail when either the value or the key is empty. In getData they return a one-entry map of key to value. The only differences are fragment_assessment_step3 with issue_copingskills against fragment_assessment_step6 with goal. I'm doing the same thing for the slider pages, Step4 and Step5, so both pairs should follow one pattern.

I'll make AssessmentStep3 the shared implementation. It gets package-visible mLayoutId and mInputId fields that default to its own layout and input, and its field is renamed to the neutral mInput. AssessmentStep6 then extends AssessmentStep3 and sets the two ids in its constructor. All its overrides and most imports go away, and only R is still needed. An abstract base class would be the tidier alternative. I'm keeping it small and matching the Step4/Step5 approach instead. The fields are assigned when the fragment is constructed and read only in onCreateView, so the constructor values are in place well before inflation. Fragments re-created by the system go through the no-arg constructor, so the ids survive. I still need to check whether anything does instanceof on AssessmentStep3, because a Step6 would now match it. A test should confirm that the Step6 page still shows the required error when empty and returns the goal key and value from getData.